The test helpers are scattered. Some are copied into single test classes, and others sit in a base class that only part of the tests can reach. DrawerTest keeps a private wait for the drawer's verify item label, and VerifyAccountTest spells out the same wait again inline. Several tests fetch the last dialog through Robolectric directly. The wallet test base also carries its own shared-preference reader. Shared steps should live in one place that every wallet-based test can use, so that the tests stay consistent and short.

Right now WalletTestCase declares its own static pref(key), which reads the "prefs" SharedPreferences through Context. Its tapOk takes ShadowDialog.getLatestDialog() and taps the positive button of whichever AlertDialog type it finds. DrawerTest has a private waitForLabel that reads the menuTitle inside R.id.holder_verifyaccount. VerifyAccountTest's openVerify repeats that same wait for "Verify Account". I'm moving waitForLabel into WalletTestCase as a protected static, and its doc comment will say the label reads "Verify Account", or "WithDraw" once verified. Then both tests call one helper, and I drop the private copy. That brings in imports of R and NavMainActivityV2.

VerifyAccountTest still calls pref("authkey") after the local definition is gone. So I expect the preference reader to come from AppTestCase, which I still need to check. The other helpers the tests now call also need checking in the base classes: shownDialog, waitForScreen and openMailLink. Once that's confirmed, the Context import goes away. tapOk will use shownDialog(), so tapOk's dialog lookup goes through the same helper as the tests' own dialog lookups. It should still handle both the framework and the support AlertDialog. The existing drawer and verify tests are the check here. Verify's drawer item has to reach "Verify Account" before the tap, and the drawer test's label waits have to keep passing once they rely on the inherited helper.